When a card or code payment runs through ConnectAsyncTask, the loading dialog never goes away and the cashier sees no message with the server's reply. The spinner stays over the checkout screen and the operator cannot tell whether the payment went through. After the request finishes, the task should close the dialog it was given and show the reply text as a toast. There should also be a regression test in the payment tests that checks both.

ConnectAsyncTask fetches the payment reply in doInBackground, cleans it up, parses it into a PayZfbBean with Gson and returns the string. Closing the dialog and showing the toast both live in onProgressUpdate. Its own comment says AsyncTask runs that method on the UI thread only after publishProgress is called from doInBackground. Nothing calls publishProgress, so onProgressUpdate never runs. The dialog stays open and no toast appears.

The smallest fix is to call publishProgress() at the end of doInBackground, after stringFromUrl is set and the Gson parse succeeds. That way onProgressUpdate sees the final text. I could move the dialog and toast into onPostExecute, but that restructures the task. The existing method already does the right work on the UI thread; it just needs to be triggered. I'll reword its comment to match. One edge case: if Gson throws JsonSyntaxException, publishProgress is never reached, so the dialog stays open on bad replies. That path probably needs a separate look. I also need to check whether onPostExecute does anything with the dialog or toast.

For the test, I'll open a DatasActivity with one line item and build a real dialog through WeiboDialogUtils.createLoadingDialog. Then I run ConnectAsyncTask with amount 19, a sample auth code and the page's bill number. I wait until the dialog is no longer showing, then assert that the latest ShadowToast contains the auth code. That pins down both the close and the reply text. It needs imports for Dialog, ConnectAsyncTask and WeiboDialogUtils.